Alarms that the cestat side raises on a station, such as low-balance warnings or arrears alarms, do not show up in the overview, photovoltaic and power-station screens. The overview's "today's events" list, the PV station alarm counts and the power-station list all come back empty for a station that has just been given those alarms. The reading services should find every alarm recorded against a station, however it was written, and show it with the station's name. Otherwise operators miss live alarms on the dashboards they actually use.

The readers in overview, photovoltaic and kngf treat an alarm's owner as the soe_record.ce_cust_id column, and device-level lookups go through dev_id. Every test in this class seeds soe_record that way, for example the "open" and "done" rows against customer 93 and the four rows against customer 41 in the handling-state test. The writer on the cestat side, QuanotixSoeSortService.insertSoeRecord, takes an orgNo, a resId, a ceResName and a sortNo. It probably records the alarm's target in soe_object_id, the generic object reference that the soe_sort's soe_object_type describes. So a station alarm written by cestat carries the station id in a column the readers never look at, and they drop it.

I could make the writer also fill ce_cust_id. That would keep two columns meaning the same thing and invite drift. The object id is the general key, so I'll move the readers onto soe_object_id. Station-level queries then key on the object id and resolve it against ce_cust, which is probably why the seed data now needs a matching ce_cust row. Device-level lookups key on the same column, since the device is the alarm's object there. I still need to check each mapper that filters soe_record by customer or device. That includes getSoeRecordListOfToday and the this-month counterpart, the PV alarm summary, the kngf report and station list, and the NILM trajectory in cebase.

Most of this class's test work is keeping the fixtures honest. Seeds that wrote ce_cust_id now write soe_object_id. The handling-state test also needs a ce_cust row for id 41 so the station lookup can resolve it, and the useEnergyTreasureOutService device test's soe_record rows switch to soe_object_id the same way. The same pattern repeats in the PV, kngf and cebase tests. In the kngf soe-by-device case, the separate ce_cust_id and dev_id values collapse into the single device id.

There are edge cases to watch. If the same object id space were ever shared by stations and devices, a join on ce_cust alone could match the wrong thing. The soe_object_type on soe_sort is what separates them, and I should confirm the readers don't double-count when a device id happens to equal a station id. The sorts in the new fixture are both object type 1, which I take to mean customer or station. Old rows that only have ce_cust_id set would vanish from the readers after the move. Any migration or backfill of existing data still needs a look.

The new test here should go through the real writer rather than raw SQL, so it pins the contract between cestat and overview. It seeds a ce_resource of class 1 named "Roof X" and a ce_cust with the same id 9501 in org CX1. It registers two customer-type sorts, SOE_CUST_RECHARGE_WARN and SOE_CUST_ARREAR_ALARM, and calls insertSoeRecord once per sort. Then it asks getSoeRecordListOfToday for orgNo CX1 and custId 9501. It should get exactly 2 records, and the first should report the customer name "Roof X". That checks both that the alarms are found and that the name is carried through to the response.

Sibling tests run the same write path. One checks that the PV station's getAlarmInfo for 9501 reports 2 newly increased and 2 not reverted. Another checks the power-station list count in kngf. Together they cover the today's-events list, the PV alarm summary and the power-station list, three of the readers that have to agree on soe_object_id.